Push notifications now arrive in a newer payload shape: the message text is under "body" instead of "alert", and the action data (type, object, unique_id) sits directly under "additionalData" instead of inside "custom" → "a". Our handling still expects the old layout, so new pushes can lose their text, skip the right screen when tapped, or get the wrong stored id. Notifications should be read from the new shape while keeping the same storage, id fallback and open behaviour.

Today the notification tests build payloads the old way: the text is "alert", and the action fields sit two levels deep in "custom" → "a", next to a "custom" → "i" identifier. The delivery path, probably through the OneSignal wrapper and our received and opened handlers, reads those keys. A NEWS-EVENT push opens ActivityDialogNotification. A push with no action data opens ActivitySplash. The stored id comes from "google.sent_time" and falls back to "unique_id" from the action data. Once the payload carries "body" and a flat "additionalData", every lookup under "custom" comes back empty. So the type, object and unique_id are lost, even though the title still parses.

I'll change the parsing to read "body" for the message and take type, object and unique_id straight from "additionalData". I won't keep reading the old nested keys as a fallback. That would leave two code paths to maintain for a format we no longer get. The "custom" → "i" id goes away with the old shape, so I need to check whether anything still depends on it. The handler code and the fake OneSignal's deliver and open, which build the notification object from JSON, probably both need the same key changes.

The tests should pin several things. A NEWS-EVENT push in the new shape is stored and, when opened, starts ActivityDialogNotification. A push with no "additionalData" is still stored, bringing the count to 2, and opens ActivitySplash. The id order stays the same: with no sent time, unique_id 77 becomes the key. With sent time 88 present, that value wins and unique_id 99 is never stored.